The generated Room database implementation for download requests refers to the Room runtime through short, unclear names: a base delegate called `R0.F`, helpers `Z0.a_2` and `X0.b_2`, a result type `F.a_2`, and delegate callbacks named `a`, `b`, `f` through `j`. The code is hard to read and review, and it only compiles against that exact naming. The download request database and its sibling databases and DAOs should be written against Room's public, documented API names, with the same schema, version, identity hashes and open, migrate and validate behaviour, so the code stays maintainable and builds against the standard libraries.

Today `createOpenDelegate` in `DownloadRequestDatabase_Impl` returns an anonymous subclass of `R0.F`. It is built with version 2, the identity hash "71dab4b41c902955d73f57a3fce9e060" and a second hash. Its overrides are named `a`, `b`, `f`, `g`, `h`, `i` and `j`. Their bodies show what each one does. `a` creates `download_requests_table` and `room_master_table` and writes the hash at row id 42. `b` drops the table. `f` and `h` only check the argument. `g` calls `initInternal`. `i` calls `X0.b_2.a(connection)`. `j` builds the expected `TableInfo` and returns an `F.a_2` holding a boolean and an optional message. SQL runs through `Z0.a_2.a`.

The problem is the names, not the logic. Nothing in the file explains what `R0.F` or `Z0.a_2` are, and the one-letter overrides make a reader guess which callback does what. Room has public names for all of these: `RoomOpenDelegate`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, plus the nested `ValidationResult`. SQL goes through `SQLite.execSQL`, and `DBUtil.dropFtsSyncTriggers` drops the FTS sync triggers. I will switch to those names and leave the SQL strings, version, hashes and validation messages exactly as they are.

I could instead add wrapper types or typealiases that keep the old names and only add documentation. That would keep a private vocabulary that nobody else recognises, and it would still depend on the unclear names. Using the real API directly removes that layer and matches what developers expect Room code to look like.

The risky part is getting the method mapping right. If the wrong callback gets a name, the code still compiles but behaves differently. For example, the FTS trigger drop could run at the wrong point, or `initInternal` could run on create instead of on open. I am matching each override by what its body does and where it sits in the order, so `i` becomes `onPreMigrate` and `g` becomes `onOpen`. The comment above the trigger drop says it "runs on open after migration". That wording does not match `onPreMigrate`, so the comment needs a look and probably a correction. I should not leave it as it is. The `ValidationResult` constructor must keep the same (boolean, message) order, with `null` on success.

The same renaming has to happen elsewhere. `CertificateDatabase_Impl` and `ApplicationCommandDatabase_Impl` get the same delegate changes. In `ApplicationCommandDatabase_Impl`, a comment that refers to "the check in j" should now say `onValidateSchema`. `CertificateDao_Impl` moves from `R0.i_2` to `EntityInsertAdapter`, with `createQuery` and `bind`. `DownloadRequestDaoImpl` probably uses the same adapter type and needs the same treatment. Every import has to line up: `RoomOpenDelegate`, `DBUtil` and `SQLite` come in and `R0.F` goes out. Any leftover reference to the old names, in these files or in others, still needs to be found.

Tests should fix the behaviour in place rather than the names. A fresh install should create `download_requests_table` with the expected columns and store the identity hash in `room_master_table` at id 42. Opening an existing version 2 database should pass schema validation. A table whose schema does not match should fail to open, and the message should name `download_requests_table` and include the expected and found tables. A migration test into version 2 should confirm that the pre-migrate and open callbacks still run, and that `initInternal` is reached on open.